Pkcs12SecretKey turns non-empty passwords into bytes through a local helper instead of the library's standard PKCS12 password conversion. We want the key's encoding to come from the standard routine, so its bytes match what the rest of the crypto stack expects.

Today getEncoded reads the password and the passwordAllowsEmpty flag. If the flag is set and the password has zero length, it returns a two-byte zero array. Every other password goes to Pkcs12Encoder.PKCS12PasswordToBytes. That helper probably copies Bouncy Castle's PBEParametersGenerator.PKCS12PasswordToBytes. Keeping our own copy risks drift, and it is one more thing to maintain. I'll call the Bouncy Castle static method directly, import the class, and fix the Javadoc so it names the new target.

I'm leaving the empty-password branch alone. It still runs first and still returns new byte[2] when passwordAllowsEmpty is set. Other callers of Pkcs12Encoder need a look, and the class may be deletable once none remain. Tests should check that a non-empty password encodes to the same bytes PBEParametersGenerator produces. They should also check that an empty password still gives two zero bytes when allowed. When it is not allowed, it should give whatever the library returns for an empty array.